Localized text lookups with a fallback language go by several different method names across the app: resolve, getName, localize, lookup and get. One consistent name is wanted so callers read alike and the multilingual text API stays easy to find and maintain.

In this fragment the stock label is built from product.longName, looked up with resolve(settings.language, Language.English). If that name is blank and orderDetail exists, it falls back to orderDetail.stockNameTexts, again through resolve. Other screens do the same lookup under other names: getName on security names, localize on bundle meta and quote long names, lookup and resolve on price-entry attributes, and get in the session's description helpers. The behaviour is the same everywhere, preferred language first and then English, but the names are not. That makes the shared API hard to grep and easy to misuse.

I am renaming both calls here to getText and keeping the arguments and the blank-name fallback order as they are. The label logic does not change. The text container type has to expose getText, and every other caller needs the same rename. SolroTix still calls description.localize, which probably needs a look too. A test should check that the name still prefers the product's long name and falls back to the order's stock name when it is blank.